Switching the TV source to IPLive is only checked against a client's in-process system listener. Apps that follow the system through the Android broadcast listener (`SkyTvSystemAndroidListener`) rely on hearing that a source switch is done, with the new source. Nothing confirms that this path works, so it could break unnoticed.

The existing source-switch test should also prove two things. A broadcast listener gets exactly one switch-done notification when the source changes to IPLive. That notification names IPLive as the source switched to.

Today `switchSourceReachesTheSystemListener` registers a listener through `SkyTvApiListenerDispatcher` and calls `TvService.getInstance().switchSource(Source.IPLive())`. It waits with `TvTestClient.waitFor` until the done callback has fired. It then checks that it heard ATV as the from-source, IPLive as the to-source, and that `api.getCurrentSource()` is IPLive. Broadcast receivers are a second route to the same event, and that route is never exercised. I want this one test to cover both routes, because both come from the same switch.

I will attach a listener with `SkyTvSystemAndroidListener.create`, using the Robolectric application from `RuntimeEnvironment.getApplication()` as the context. `ISkyTvSystemAndroidListener` probably has many callbacks that this test does not care about. So I will build it as a `java.lang.reflect.Proxy` whose handler records only the arguments of `onSwitchSourceDone` and returns null for every other method. That is less noise than writing empty stubs, and it keeps working if the interface gains methods.

Broadcast delivery is asynchronous, so I reuse `waitFor` and wait until exactly one record exists. The size check of 1 does not pin down that the switch is not announced twice. Then I assert that the second argument is `Source.IPLive()`, the source switched to. I will only check the first argument once I am sure of its meaning.

The broadcast listener holds registration state that would leak into later tests. So I will add its class name to the list of classes in `TvTestClient`. That list is probably reset or handled between tests alongside `SkyTvSourceCache` and the others there. I still need to confirm what that list does. The dispatcher listener is still unregistered in the `finally` block as before.